The remote-config sync code is hard to follow. Its state and entry point are loose top-level members, and the fetch goes through a chain of calls whose names say nothing. I want the sync grouped under one clearly named owner that retry and interval code can call, with a fetch that reads plainly.

Today this file keeps `networkTypeLiveData`, the sync flags and `startSync` as top-level declarations. `startSync` sets `syncing`, increments `retryCount` and then kicks off the fetch through `e.d().b(j::class.java).b("firebase").a()`. What that chain does is unclear from its names; probably it reaches the Firebase Remote Config instance and starts a fetch. I want to wrap everything in a single object and call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly, still passing `SyncCompleteListener`. I need to confirm the old chain also activated the fetched values. Otherwise switching to fetch-and-activate changes when new config takes effect.

Moving the members into an object breaks their current callers. `SyncIntervalCheck` and `SyncCompleteListener` need member imports for `lastSyncTime`, `syncing`, `retryCount`, `mainHandler`, `onResult` and `startSync`. `RetryRunnable` should call `startSync` through the object when its case is 1. The listener's retry cap of retryCount below 3 depends on `startSync` incrementing the count before every attempt, so that order has to stay. A test should check that one `startSync` call sets `syncing`, raises `retryCount` by one and attaches `SyncCompleteListener` to the fetch task.